Session time does not reliably reach the statistics server once the app has been sent to the background and brought back. The stretch of use before the app went to the background is dropped, and the report after the return can also be lost. Every stretch of foreground use should be reported, and reporting should carry on after the app returns, so usage numbers are not undercounted.

Today `RepeatingTimer.pause()` only sets `paused` and removes the pending `tick`. Nothing reports the time since the last tick, so that segment is lost whenever the app goes to the background. I will have `schedule` store the task. `pause()` will then run it once, but only if the timer was actually running: not already paused and with a task set. That way, calling pause twice does not report the same segment twice, and pausing before anything was scheduled does nothing. The timer is the right place for this because it alone knows whether a period is in progress. Making each caller flush in its own stop handler would copy that check everywhere. The class comment should say that pausing runs the segment once. The lifecycle wiring in the session tracker, and whether `resume()` reschedules correctly, still need a look.

The test goes through the real lifecycle: it sets up `LaunchActivity`, pauses and stops it, then starts and resumes it. It counts the server's stat events after the return and idles for three minutes, then another fifteen seconds, settling after each. It asserts that the count grew. Event names are hidden, so it can only compare counts. The idle time probably has to exceed one tracker period.